The image viewer code is hard to read. It uses bare numbers where the platform has named values, like the caption and copyright font styles. Some local names are cryptic (fullImageID holding several ids, relpane, imageView2, a loop counter called _i1), and one cast adds nothing. Please make it read clearly without changing behaviour: captions should still be italic Georgia, copyright text plain Helvetica, and group paging and page slots should work exactly as now. The same tidy-up is being done across the other UI classes, so this file should match.

The controller works, but several spots only make sense if you already know the answer. When it builds the caption label it passes 2 as the Font style, and the copyright label gets 0. Those are Android's Typeface style values for italic and normal. A reader has to know that mapping to tell the caption is meant to be italic Georgia. I'll import android.graphics.Typeface and pass Typeface.ITALIC and Typeface.NORMAL. They are the same integers, so the rendered fonts stay the same, and the intent is now visible. This follows what the sibling classes are getting, for example Color.WHITE in place of 0xFFFFFFFF and android.R.attr progress bar styles in place of raw attribute ids.

Next come the names. The script that collects a figure group returns a single space-separated string of image ids, yet it lands in a variable called fullImageID. That name reads as one id, so it becomes joinedImageIds. The loop over groupImageIds uses _i1 as its counter, which is unclear, so a plain i is fine there since nothing else in that scope uses i. In positionViewsForPage, relpane holds the page a slot should show, pageNumber + i - 1. Calling it slotPage says that, and the existing comment already describes it that way. imageView2 is the candidate view being swapped into slot i, so otherImageView fits. I'm only renaming inside the method bodies. The swap logic, the i != j check and the break stay as they are.

The scroll handler casts Math.round(...) to int. The argument is the content offset's x divided by the view width. That is a float division, so Math.round picks the float overload and already returns an int. The cast is therefore redundant and can go. The one case to watch: if contentOffset().x were a double, round would return a long and dropping the cast would fail to compile. So I'll confirm the type of x when I make the edit, not assume it. I'll leave the rotating guard and the positionViewsForPage(page) call alone.

I won't go further here, for example by pulling the caption styling into shared constants or restructuring the page-slot algorithm. The task is a behaviour-neutral readability pass. Each step should be a rename or a swap of a literal for its named equivalent, so it is easy to check by eye. Larger refactors would mix in risk that this change shouldn't carry.

A test can't see the renames. What is worth pinning down is that the caption label's font style is italic and the copyright label's is normal, with sizes still 16 and 12 times screen density. It should also check that scrolling to an offset of n view widths sets page to n. Finally, an image inside a figure group should still open at its index among the group's images, which shows the renamed loop is unchanged.